When no board is attached and the mock commander is in use, some sensor and motor calls do not fail cleanly. Querying wheel motion or reading the acceleration sensor on a null reply can blow up with a null-pointer error instead of reporting an I/O failure. These calls should degrade gracefully, as the switch, temperature and power readings already do, and the no-board test should cover them.

In CommanderDelegator, two request paths pass the result of sendRequest straight into parsing. One builds a MotorState from a 9-byte reply. The other copies reply.length-7 bytes into a buffer. With the mock commander and no board, sendRequest probably returns null, so both paths dereference null and throw NullPointerException. Callers such as Wheels.isMoving or AccelerationSensor.getValues probably catch IOException and fall back to a default, but they would not catch an NPE. The cleanest fix is to check for a null reply right after each sendRequest and throw IOException("No reply"). That sends the failure down the error path callers already handle, and it avoids scattering null checks in every caller. The existing comment about NegativeArraySizeException for replies shorter than 7 bytes still stands; this change only covers null.

In the mock test, I extend the no-board scenario. Wheels().forward(100) should report isMoving() as false. An AccelerationSensor on Port(5, Port.PIN_0) should return an empty array. I still need to confirm those callers really map IOException to those defaults.